After a business premise is closed at FURS and then registered again, invoices still cannot be closed: the till keeps reporting "Ne najdem nezaprtega prostora, prijavljenega na Furs-u." Registering the premise again should reopen it for invoicing, so that sales can be finalised and receive an EOR as before.

In FursProstorPrijavaOdjava, once the request succeeds, the stored premise record gets the new message id and time. The closing tag is written only on closing, where it becomes "Z". On a registration nothing touches it. So a premise that was closed and is then registered again keeps its old "Z". The check behind the closing button probably looks for a premise record without that tag, so it still finds none and shows the toast. I set the tag on every successful send to match what was sent: "Z" when closing, an empty string when registering. That is better than clearing it somewhere in the invoice path, because the record should reflect the last message sent to FURS. I still need to confirm that the lookup treats an empty string as not closed, and not only a null value.

The existing test already closes the premise and checks that the invoice stays unsent with an empty ProtectedIDZoi. I extend it and rename it to say "until re-registration". After the failed close it registers the premise through the same menu item with the positive button. It then checks that the toast ends with "Prostor je bil uspešno prijavljen.". Last, it sells and closes a new invoice and expects the EOR to match a 36-character pattern of hex digits and dashes.